Surround output is broken in the Android audio channel group. In the 5.1 and 7.1 cases, the playback path reports one channel fewer than the channel mask actually carries, so buffer sizes and interleaving don't match what AudioTrack expects. Separately, stopping the group can skip waiting for the record and play threads when the flags they share are stale, and then cppObj.stop() and the release calls run while those threads are still using the audio objects. Surround playback and shutdown both need to be reliable.

The output-format switch pairs CHANNEL_OUT_5POINT1 with outNumChannels = 5. That mask is six channels: left, right, centre, LFE, and the two surround channels. The 5/6 case adds the front left-of-centre and right-of-centre channels to that mask, which makes eight, yet the code sets 7. Whatever computes frame sizes or interleaves samples from outNumChannels will therefore disagree with AudioTrack. The fix is to correct the counts to 6 and 8. Deriving the count from the mask with Integer.bitCount would also work, but fixing the literals keeps the switch consistent with its other cases.

For stop, stopRequested, isRecording and isPlaying are plain booleans that the worker threads and the stopping thread both read and write, so without volatile the loop may never see the change. I'm making them volatile. There is a second problem: stop decides whether to wait by checking isRecording || isPlaying. If a thread is alive but hasn't set its flag yet, or has cleared it before exiting, the wait is skipped and native teardown races with it. Gating on recordThread.isAlive() || playThread.isAlive() matches the loop condition right below it. Both threads must be non-null at that point, which I should confirm. Tests should check the channel count for each case, and that stop returns only after both threads have exited.